The dynamic-link share listener can only be used from the post detail screen, because it insists on that particular activity. The feed screens now need the same "share post" behaviour, including the WhatsApp option, from other activities. The shared text should also read the short link through the public dynamic-link result rather than an unclear internal type.

DynamicLinkShareListener takes a PostNativeDetailActivity as postActivity, but it only uses it as a general activity: it reads packageName to build the link suffix and probably starts the share intent from it. That ties the class to one screen for no real reason. The new feed adapter in app.feed.ui creates these listeners from whatever activity hosts the feed. So I widen the parameter to plain android.app.Activity. That lets me drop the import of the detail activity and keeps the callback logic unchanged. Context alone would not be enough, because launching a chooser cleanly needs an activity.

The link text currently comes from casting the result to f.j.d.o.g.q_2 and reading its field o. That class and field are unclear, and the cast fails for any other implementation. I switch to ShortDynamicLink.shortLink, which is already imported. I still need to confirm that the value arriving in onSuccess, typed Any by the OnSuccessListener<Any> signature, really is treated as a ShortDynamicLink there. A test should check that the shared text is the short link followed by the suffix, for both WhatsApp and chooser shares, when called from a non-detail activity.